Code throughout the RecyclerView code refers to the view-holder type by the unclear short name RecyclerView.x. The holder classes and adapters are moving to RecyclerView.ViewHolder. The divider decoration must follow, so the project still compiles and divider drawing works as it does now.

Right now DividerDecoration stores each child's holder in a local typed RecyclerView.x. This happens in the drawing loop over parent.getChildCount() - 1 children and again in a(Rect, View, RecyclerView, RecyclerView.u). It then checks that local with instanceof against ChannelsAdapter.GroupViewHolder and other holder types. The holder classes, adapters and animators elsewhere now use RecyclerView.ViewHolder instead of RecyclerView.x. ChannelsAdapter.ItemViewHolder is one of them, and GroupViewHolder probably is too. The decoration's locals have to use the same type, or the instanceof checks and assignments may stop compiling. I only retype the two locals. The other short names here (h_2, u, a) and the holder lookup through getChildLayoutPosition stay as they are. What that lookup really returns is unclear, and changing it would alter behaviour beyond a rename.

A test should first confirm the build compiles. Then it should check that dividers are still drawn under collapsed groups and under children only. The item offsets from a(...) should also stay the same for expanded and collapsed groups.